The controller that drives the magnifier screen is hard to read because several of its names say nothing about what they hold. The flag that records whether the host was last switched on or off has a generic "primary toggle" name, and the skin-cycling and back-press handlers use one- and two-letter locals for the skin index and the back-press count. I want these given descriptive names, with the comments kept in step, so the toggle, skin and rating-dialog logic can be followed at a glance. Behaviour and stored preference keys must not change.

The controller keeps a boolean `primaryToggle`. It starts true in the constructor and is set false after `host.switchOff()` and true after `host.switchOn()`. `toggleDebounced` reads it to pick which direction to go, and the comment there names it. The name does not say what it tracks. Going by how it is used, the host's on/off probably shows and hides the screen's bars, so I rename it to `barsShown`. I also update the comment in `toggleDebounced`, which still has to say that a toggle dropped by the 300 ms debounce leaves the flag unchanged. In `cycleSkin` the local `t` becomes `skin`. In the back-press handler `bc` becomes `backCount`, and I change it in the rating-dialog condition too, which compares it to 2 and checks the diff against 86_400_000.

I am only renaming. I am not extracting constants for the 300 ms window, the five skins or the one-day threshold, and I am not reworking the logic. That keeps the change easy to review as a pure rename. The preference key strings "SKIN" and "BACK_PRESSED_COUNT" stay exactly as they are, because they name data already saved on devices. Renaming them would quietly reset users' skin choice and back-press count. The comment about the back-press counter never resetting describes current behaviour that this rename does not touch. Whether that logic is right is a separate question for another change.

The field is private, so no other file should refer to it, but a quick search for `primaryToggle` across the project is still worth doing in case a test reaches it by reflection. Existing tests should pass unchanged. If I add tests, they should check a few things. A second toggle within 300 ms is ignored and the next call retries the same direction. The skin goes from 4 back to 0. The dialog path is taken on the second back press and skipped on the first when no time has passed.